Both the solo and the duel game tests check the same thing when a saved game is resumed from the menu: the player leaves the game screen while it is still loading, comes back, and the old loading dialog is gone while a new one appears. Each test spells this out inline, with the same comment and the same dialog imports. The scenario should be described once in the shared test helpers, so the two tests cannot drift apart and the intent is easier to read.

Right now SoloGameTest and DuelGameTest each take the intent from shadowOf(menu).getNextStartedActivity(). Each builds the activity with create().start().resume() and keeps ShadowDialog.getLatestDialog() as the first dialog. Then it runs pause().resume().visible() and asserts that the first dialog no longer shows. The only real difference between the two is GameMono versus GameDuo. Play already has a helper that reads the next started intent, checks that it names the expected class, and calls setup(). But setup() runs the whole lifecycle and makes the view visible at once, so it cannot reproduce leaving the screen before the view is laid out. I am adding a sibling helper in Play, generic over the activity class, that follows the same steps but stops short of visible() until after the pause and resume. It asserts that the first dialog is gone and hands back the controller, so callers can still call loaded() on its activity.

As a bonus, the helper asserts the started class name, which the inline code never checked. Play needs the assertFalse import, and Dialog and ShadowDialog have to be available there. Each test file drops its Dialog import, and SoloGameTest also drops ShadowDialog if nothing else uses it. That still needs a look in DuelGameTest. The tests themselves must keep passing with unchanged assertions on board, score and players once loading finishes.